The app-backup screen breaks when the activity is recreated (for example on rotation), because the archived tab cannot be rebuilt. Separately, when the archived list is scrolled, updating a row's status after an action redraws the visible row with the wrong app's data. Both should work.

ArchivedFrag has only one constructor, which takes a List<AppInfo>. On recreation the fragment manager rebuilds saved fragments through a public no-argument constructor. ArchivedFrag has none, so recreation fails. I am adding an empty public constructor, while InstalledFrag gets one that passes an empty list. The activity is also changing to remove restored fragments in onCreate and let its LoadTask rebuild the tabs. So a restored ArchivedFrag with no list should probably never be shown, but I still need to check that nothing touches appInfos before it is removed.

The second bug is in the loop over selected_postns. It finds the row view with getChildAt(postion - getFirstVisiblePosition()), which correctly uses the on-screen offset. It then passes that same offset to archivedAdapter.getView, which expects the adapter position and looks up the item by it. Once the list is scrolled, the row is rebound to a different app. The child lookup stays as it is, and getView gets the raw postion. InstalledFrag has the identical mistake and gets the same fix.

Tests should cover two things. First, that after controller.recreate() both tabs still show their rows and a reload still works. Second, that a status update on a scrolled archived list leaves each visible row showing its own app.